When a geofence transition arrives and the app has no running task, GeoFenceTransitionIntentService.isForeground crashes on an empty task list. If no task of the app is available, it should report that the app is in the background, so that transitions are still handled instead of throwing.

Right now isForeground asks ActivityManager.getRunningTasks(1) for the most recent task and goes straight to get(0).topActivity. It compares that component's package against the app to decide whether the app is on screen. The intent service can run when no activity is alive, for example after a transition fires in the background. In that case the list may be empty, and get(0) throws before the check is reached. This probably also happens in test environments that drive the service directly.

The smallest correct fix is to keep the list in a local, return false when it is empty, and leave the top-activity comparison as it is. An empty list means no task of ours is in front, so "background" is the honest answer. It also steers callers onto the background path, probably a notification. I am not reworking the method around other process-state APIs, which would change its behaviour beyond this case. Callers still need a look to confirm that false is the branch they expect. A test should send a transition intent to the service with no activity started and assert that it completes without an exception and takes the background path.